The pending enrollment requests test does not check the path a user takes to reach the screen. It builds the intent itself, with a hand-made bundle carrying curriculum_id 301, and starts Activity_PendingEnrollmentRequest directly. If the learning path card's Manage tab stopped offering the entry, or passed the wrong id, the test would still pass. The test should go from home, through the side menu, to a learning path's Manage tab and the Pending Enrollment Requests entry. It should then confirm that the right screen opens, listing the right path's requests.

Today the test signs in, then copies the extra that the manage tab is supposed to send: a Bundle with curriculum_id set to 301, wrapped in an Intent to Activity_PendingEnrollmentRequest and handed to AppHost.start. Everything after that is real. It waits for "Tom Baker" and "Lena Park" and checks the getWaitEnrollList request with tpId=301. But the whole link from the card to this screen is assumed, so a broken Manage tab or a changed extra key would go unnoticed.

I'll walk the UI the way the sibling tests now do. From home I wait for "Courses in Progress" and use Screen.menu to open Training, then Learning paths. I tap "New Hire Onboarding" and start the card from Screen.lastStarted. On the card I tap "Manage" and wait for "Pending Enrollment Requests". Along the way I assert that a POST to /mobile/curriculum.php with action=get_manage went out, which shows the tab really loaded from the server. Then I tap the entry and use AppHost.follow to catch whatever it starts, with a 10000 ms wait, asserting it is an Activity_PendingEnrollmentRequest. The existing tpId=301 check then confirms that the id came through the card, not from the test.

The side menu has to show the Training rows without scrolling. The default Robolectric screen is probably too short, so I'll pin a tall qualifier, w411dp-h1600dp, on the class with @Config. The Intent and Bundle imports are no longer needed. The approval half of the test stays as it is.